The flash-buy screen drives its top banner through single-letter methods (a, b, c) and listener types whose names say nothing, so nobody can tell at a glance which call sets the dots, which starts auto-turning and which reports a tap. The same is true on the other banner screens. The banner should be driven through readable, descriptive method and listener names. Its behaviour must stay as it is: dots, looping only for several images, 5000 ms turning paused and resumed with the screen, and the tap statistic. Readable calls make this screen much easier to maintain.

Today the flash-buy activity sets up its ConvenientBanner through a chain of calls all named a: one takes the two indicator drawables, one takes PageIndicatorAlign.CENTER_HORIZONTAL, one takes a listener of type c.b_2 whose callback is also a(int), and one takes a ViewPager.OnPageChangeListener. Later it passes a creator of type b.a_2 to another a, toggles the dots with a(boolean), checks b() to see whether the banner is turning, starts it with a(5000L) and stops it with c(). The calls only resolve by overload, which makes the code hard to read and easy to get wrong. The names are unclear. What they do is only guessable from context.

I want every one of those calls to read as what it is: setPageIndicator, setPageIndicatorAlign, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, setOnPageChangeListener, setPages with a CBViewHolderCreator, setPointViewVisible, isTurning, startTurning and stopTurning. I would rather rename at the call sites against a banner class that exposes these names than wrap the old one in a helper, since a wrapper would keep the single-letter surface alive. The decoration-case and sharp-goods screens use the same banner the same way, and sharp-goods also needs setOffscreenPageLimit in place of a(8), so they move together.

The behaviour has to stay put. The tap handler still checks that titleBeans is not null and that pos is below its size before get(). A single image still turns looping and the dots off, and several images turn both on. Auto-turning at 5000 ms still starts only when the banner is not already turning and there is more than one image, both after titles arrive and in onResume, and onPause still stops it only if it is turning. Renaming must not change any of these conditions. The statistics call at the end also moves from ComponentRegistry.trackEvent to ComponentRegistry.report with the same page id, event id, event name and parameters, which probably follows a rename in that class that still needs a look.

One spot needs care: the anonymous creator passed to setPages in this activity keeps a method named a() that returns createHolder(). I drop its @Override there, but the other screens implement createHolder() on the creator. I still need to check which method the creator interface actually declares and make this anonymous class implement it. Otherwise it may not compile, or the banner may never get its holders. The generic parameter also differs between screens: some use CBViewHolderCreator<BannerImageHolder>, others the raw type.

A test should pin down that with one image the banner does not loop, hides the dots and never starts turning, and that with several images it loops, shows the dots and turns. It should check that pausing stops turning and resuming restarts it. It should also check that a tap at a position past the list is ignored, and that a valid tap reports the focus-image click event.